Terms and policy code compares fields like `optional` and `isAgree` against bare numbers such as 0, 1 and 2. Nobody can tell what those numbers mean, and the values could drift between screens. The terms view should test whether a term is optional against the shared named value for "optional" instead of a literal 1.

In NXPTermsView, the Korea branch builds the title prefix by checking `terms.optional == 1`. On a match it shows the "optional" string, otherwise the "required" string. The 1 is a magic number. Another screen sets `term.optional` to the same value when it adds policy terms. The same cleanup is going across the terms dialogs, the policy manager and NXPTermsManager, so this view should use the same named constant those files use. Referencing `NXPTermsManager.TERMS_TYPE_OPTIONAL` keeps the meaning in one place, so I need the import from the npaccount terms package. A local constant in the view would just duplicate the definition.

The constant has to keep the value 1, or the labels will flip. That is worth checking in NXPTermsManager. Behaviour should not change. A test could render a Korea term with `optional` set to the optional constant and expect the optional label, and render one with any other value and expect the required label.